Every call that shows a custom toast passes a bare integer for its style: 0 for error, 1 for success, 2 for warning. A reader has to remember which number means what, and a wrong digit slips through review unnoticed. Toast style should be chosen by a readable name at every call site across the app, with no change to how any toast looks or behaves.

Right now CustomToast.showCustomToast receives a raw Int for its kind. In the restaurant reservation detail fragment, favouriting and unfavouriting pass 1 along with a trailing 1, which is probably a duration or similar flag. The NO_INTERNET branch and the private showToast helper pass 0. The same 0 and 1 pattern appears in the password, phone, address, social login and cart dialog screens, and ResetPasswordFragment uses 2 for the OTP-code warning. Nothing connects those digits to a meaning except memory.

I'll give CustomToast named constants typeError, typeSuccess and typeWarning, keeping their values at 0, 1 and 2. I'll keep the parameter an Int rather than switching to an enum. That way showCustomToast's signature stays the same, every caller keeps compiling, and each call site is a one-token edit. An enum would be stricter, but it would force a signature change in every file at once. Each replacement must map exactly: 0 becomes typeError, 1 becomes typeSuccess and 2 becomes typeWarning. The extra trailing argument stays untouched. I'll also grep the whole project for any remaining numeric type arguments, because more files use the toast than the ones I've listed. A test should pin that each constant still selects the same styling the old integer did.